The environment setup code passes the Android Application object around under the parameter name `webSite` in `BasicEnvironment.create` and `init`. The name is misleading. It also means `init` assigns a plain `application = webSite`, while a field `application` sits right next to it. Rename the parameter so the code says what it holds. Behaviour must stay exactly the same: the same instance is stored, and the same objects reach `GspMetaInfo` and `GspMetaHive`.

Right now `create(Application webSite, ...)` builds the singleton only when `instance` is null and forwards `webSite` to `init`. In `init`, `webSite` is stored into the `application` field before the `isInit` check. The order matters because `GspMetaInfo`'s constructor reads back through `getInstance()`. `webSite` is also what gets handed to `new GspMetaInfo(...)` and `new GspMetaHive(...)`. The name `webSite` tells a reader nothing about what the object is, and it hides the fact that a field called `application` exists.

I'll rename the parameter to `application` in both `create` and `init`. In `init` the parameter then shadows the field, so the assignment has to become `this.application = application`. If I left a bare `application = application`, it would silently assign the parameter to itself. The field would stay null, and `GspMetaInfo` would see null when it calls back through `getInstance()`. That is the one real trap here. Giving the parameter a different name would avoid the shadowing, but the field's own name is the clearest name for it, so matching it with `this.` is simpler. The two constructor calls just pass the renamed parameter. The assignment stays where it is, ahead of the `isInit` check and the `GspMetaInfo` construction.

Callers pass the argument by position, so nothing else has to change for this file. Subclasses that override `init` probably only need their parameter names checked if they also assign the field. A test should pin down that after `create` the environment exposes the same Application that was passed in. It should also check that the Application is set when `GspMetaInfo` reads it during construction.